The install task that builds device metadata, stores the in-app notification preference and runs the weekly help-center cache eviction is full of casts the compiler no longer needs. The code casts values such as the platform object, the settings preferences and the SDK type string to types they probably already have, and sometimes casts twice in a row. This noise makes the metadata and preference logic harder to read and review. I want that noise gone with behaviour unchanged, as part of the same tidy-up already under way in the webchat tasks and the screen task.

The task fills a metadata map with device model, locale, app version, OS version and an SDK type. The SDK type falls back to "androidx" when the option is missing, empty or not a String. It then copies that map into a request map, adds a device string and the SIM country, and writes the "enable_inapp_notificaiton" flag. Last, it checks "last_helpcenter_cache_eviction_time": a stored value of 0 means it only records the current time, and a gap of at least 604800000 ms triggers an eviction pass. All of this is sound. What hurts is that almost every access to a field goes through a cast: `((AppInfo) platform).locale()`, `(SharedPreferences) store.storage.preferences`, and a doubled `((AppInfo) ((PlatformInfo) metadata.b))`.

The related tasks are being cleaned up the same way. `listenerRef` is now read with a plain `.get()`, `fetcher.executor` is used without a `TaskSubmitter` cast, and `contentStore` is used without a `ContentStore` cast. So the storage `preferences` field is probably declared as `SharedPreferences`, and `platform` probably exposes `locale()` and `appVersion()` directly. Before dropping each cast I still need to confirm the declared type, because a cast that only looks redundant could be choosing an overload or a narrower API.

For `metadata.b` I only remove the middle `PlatformInfo` cast and keep the `AppInfo` cast. The code reads `.context` off it, and I have not established that the field is declared as `AppInfo`. Keeping one cast there is the honest choice. The outer `(Map)` casts on `metadata.c` and `metadata.d` stay as well, since those fields still look loosely typed and retyping them is a wider change. The `(String) sdkType` cast inside `put` also goes. The map is raw and the instanceof check already guards the branch, so the stored value is the same object either way.

At runtime nothing changes. A cast that always succeeds has no effect, and dropping a downcast that was needed would show up as a compile error, not as a silent fault. The `getClass()` call on the `AppInfo` value stays in place. So do the double-commit retry on the editors and the comparison against 604800000L.

The same sweep belongs in the other tasks. `ScreenTask` reads and writes the unread-count access time and can drop its `TaskSubmitter` import. The webchat tasks can drop their `WeakReference` and `ContentStore` imports once those casts go. In `BackgroundTask`, the location callback should go through the `instance` value it already has rather than recasting `this.target`; I need to check that `instance` refers to the same object there.

Since the intent is no behaviour change, a test should pin the observable outputs. The metadata map should hold "ln" and "av" from the platform object. "s" should hold the given sdkType when it is a non-empty String and "androidx" otherwise. The in-app flag should default to true when the option is not a Boolean. On eviction, a first run with no stored time should only record the time, and the eviction branch should run only once the gap reaches the weekly threshold.